When saving a captured or rotated photo fails in the camera photo screen, the app can crash instead of carrying on. It also leaves an empty, unused temporary .jpg in the app's pictures folder every time a photo is taken. Failed saves should not bring the app down or set a bogus image path, and captures should not litter storage with empty files.

In CameraPhotoActivity, the rotate path and the capture callback both call saveBitmapToFile, then pass the result to the presenter's setImagePhotoPath whenever the presenter is non-null. The file is probably null when the write fails. On rotate, calling getAbsolutePath on it throws. In the capture callback, String.valueOf turns null into the literal "null", which then gets stored as the path. So I'll require the file to be non-null before setting the path, and leave the previous path in place otherwise. Also, before taking a picture, the capture code calls File.createTempFile in the external pictures directory. That creates a real zero-byte file, and photoFile is probably never written, since the image comes through the in-memory OnImageCapturedCallback and is saved through saveBitmapToFile. Deleting it right after creation stops the leak without reworking the flow. I'll check whether photoFile is still referenced after the delete.

CameraActivity has the same two unchecked calls, and AttendanceActivity has the same orphaned temp file, so they get the same guards and delete. AttendanceActivity also creates a new single-thread executor without shutting down the old one and never shuts it down in onDestroy, so I'll fix that too. A test should force saveBitmapToFile to fail and assert that there is no crash and that setImagePhotoPath is not called. It should also assert that taking a photo leaves no empty .jpg behind.